In the pairing's last screen, the card list binding's variant 1 hands the screen the wrong views: the screen reads headerView as the button and contentView as the ConstraintLayout, but the binding fills them the other way round. The fields should match what the screen expects, so it works with the right widgets.

Right now the variant 1 constructor of CardListBinding stores each parameter in the field of the same name. Its comment says the contentView passed in is an AppCompatButton and listView is a TextView, so those names don't match the widgets. The pairing's last screen reads headerView as the button and contentView as the ConstraintLayout. As things stand it gets the two swapped, which probably means a failed cast or actions applied to the wrong view.

I could change the caller or the screen instead. But the mismatch is only in this variant, and fixing it where the fields are assigned keeps the screen's reading correct and leaves other code alone. So I'll assign the headerView parameter to the contentView field and the contentView parameter to the headerView field. Then I'll rewrite the comment to say what each field now holds; listView stays a TextView. Any other reader of a variant 1 binding that relied on the old mapping still needs a look. A test should build variant 1 and check that headerView is the AppCompatButton, contentView is the ConstraintLayout and listView is a TextView.